On the profile information screen, if I select a language, deselect it, and select the same language again before saving, that language is saved twice (for example, language two ends up as two "2" entries instead of one). Re-selecting the only chosen language should leave it in the list exactly once, for both language buttons. Today the saved profile holds a duplicate, so the stored languages no longer match what the user picked.

The language-one and language-two click handlers keep `languageData` non-empty. When the user deselects the last chosen language, its code stays in the list as a placeholder and `languageBooleanOne` or `languageBooleanTwo` marks it as such. In the size-one branch, though, each handler only looks at the other button's flag. Language one replaces a flagged "2" and language two replaces a flagged "1". Anything else is treated as a real selection and the new code is inserted next to it. So if language two is selected, deselected (leaving a flagged "2"), then selected again, `languageBooleanOne` is false and the handler adds a second "2". Language one has the same problem with its own placeholder.

The cause is that the placeholder check ignores which language left the placeholder. Any flagged single entry is a placeholder and should be replaced, whichever button set it. So both handlers should test `languageBooleanOne || languageBooleanTwo`. After replacing, both flags should be cleared, not just the other button's flag, so no stale flag survives into a later tap. I'm keeping the existing replace-with-a-fresh-list approach instead of adding a special duplicate check, because the flags already carry the right meaning. The class comment also needs updating: the next selected language replaces the placeholder, not only a tap on the other button. I still need to check how the deselect branches above set these flags, to confirm that a flagged single entry is always a placeholder.

A test should pin down two sequences. Tapping language two three times and saving should store [2]. Starting from a deselected "2", tapping language one three times and saving should store [1].